After imbuing an item in the storage tab, the spent material leaves the strip but the cursor stays where it was, which can now be past the last cell. Choosing another material then fails. The cursor should land on a cell that exists, so imbuing can go on.

In the storage handler (case 10), the code reads the player and processes keys using this.index as is. When an imbue consumes a material, player.companions shrinks by one. The material strip is inventory plus companions, so an index that pointed at the last cell now points at nothing. The next select does not place anything into imbueMaterials. I plan to clamp the index at the top of that handler, only when tab is 4. If it is at or beyond inventory.size() + companions.size(), I set it to that total minus one, with Math.max(0, …) so an empty strip still gives 0.

I could instead adjust the index where the material is spent. That probably happens on a server reply somewhere else, though, and a check each frame covers any way the strip gets shorter. In the test I want to record the companion count before imbuing. The wait should hold until the upgrade rises, imbueMaterials is empty, and companions has dropped by one. Then pressing select twice should leave exactly one material in imbueMaterials, and the test closes with -7.